The Word fields carry names that hide what they hold. `endCell` is not the last cell of a word but the per-letter direction step. `category` is really the word's index, used as its id in the saved "o" and "s" keys and as the owner id in the grid. `clue` holds the puzzle id, and `placed` means a hint revealed the word. Comments elsewhere have to keep correcting these misreadings. The fields, and the board method that checks a selection, should be renamed to match what they mean, with behaviour and saved data unchanged.

In PuzzleBoard the placement loop stores the start position in `word.startCell` and the direction step in `word.endCell`. The comment there calls endCell the step, and the one in the highlight loop has to warn that endCell "holds the direction step, not the last cell." `word.category` is parsed with `Integer.parseInt` to fill the `owners` lists, and it is passed to `GameProgress.saveLevelPage` as the key suffix. The loadPuzzle doc even calls it the word's category, although it is just the index among non-blank lines. `tryPlaceWord` does not place anything. It checks a selection and marks the matching word found.

The cause is naming alone, so I rename rather than add clarifying comments or a separate end-cell field. A true end cell would duplicate the step and the length, and it would break every `start + step * index` walk. So `endCell` becomes `step`, `category` becomes `id`, and `tryPlaceWord` becomes `trySolve`. In Word, `clue` becomes `puzzleId` and `placed` becomes `revealed`. The comments that explained the old misnomers shrink or go away. Saved keys are built from the value of the id, not from the field name, so "o"+id and "s"+id stay exactly as they are and existing progress still loads. `parseInt` on `id.trim()` behaves as before.

Every caller has to follow. WordGridScreen uses `endCell` for the path-line end and for markers, and it calls `tryPlaceWord`. Its listener method names are being renamed at the same time, and GameTest reads the step and the id. Any remaining users of `clue`, `placed` or `category` elsewhere still need a search. Tests should pin down that each letter at `startCell + step * k` matches the grid row character. They should also confirm that the directions stay NE, E, SE or S, that a found word saves state 1 under "s"+id, and that reloading finds the solved word at index `parseInt(id)`.